The offline users screen misbehaves in several ways. Tapping a user fills the edit fields with a mangled username and password: every space is stripped out, so any credential containing a space is saved back wrong. When the network is missing or a database call fails, the user either sees nothing or the app risks crashing from a toast raised off the UI thread. Add, update and delete failures are silently swallowed and the list reloads as if all went well. Errors should be reported, credentials kept intact, and the back key handled only once.

Right now the row click handler reads the "usernamex" and "passwordx" TextViews and cleans them by removing every space first and then the "Username:" and "Password:" labels. That is the wrong order of concern: the only thing I want gone is the label. A password such as "my pass" comes back as "mypass", and the next save writes that into the database. I want to strip only the "Username: " and "Password: " prefixes. Trimming the username is harmless, but the password must keep its characters exactly, so it gets no trim. I should still check how the row labels are built, because if any row lacks the space after the colon the prefix no longer matches.

The database calls are the bigger problem. The delete, update and insert paths all call executeQuery on stored procedures. Those procedures probably return no result set, and executeQuery is meant to return one, so the driver likely throws even when the write succeeded. Each catch block is empty, and loadusers is called afterwards regardless. The net effect is that real failures and false failures look identical, and the user gets no feedback either way. Switching to execute accepts statements with or without a result set. Then a caught exception actually means something went wrong.

In those catch blocks I want a toast with thjbgdgg.SQLerror and an early return, so the list is not reloaded after a failed write. These handlers probably run off the main thread, given the existing loadusers code and the pattern elsewhere, so the toast has to be posted through runOnUiThread. The same applies to the no-network toast in loadusers, which is currently shown directly. The loadusers catch block also stays empty today, and it gets the same SQLerror toast. I considered a shared helper for the toast, but the other screens (Myvisitors, OffLine) are getting the same inline runOnUiThread form. Keeping this file consistent with them is simpler for now.

The onKeyDown override calls onBackPressed for the back key but then falls through to the rest of the method. That probably lets the event reach super and be handled a second time. Returning true right after onBackPressed consumes the event. Myvisitors and OffLine get the same fix.

Edge cases matter here. A password with leading or trailing spaces must survive the row click unchanged. A username that picks up stray whitespace gets trimmed. When a write fails, the current list should stay on screen rather than reload. I also need to confirm that loadusers' own failure path does not produce a second toast stacked on top of one from a write handler. Since those handlers return before calling loadusers, that should not happen.

A test should select a row whose password contains spaces and check that the Pass field matches exactly. It should run delete, update and insert against procedures that return no rows and confirm that no error toast appears and the list refreshes. It should force a failing statement and confirm that the SQLerror toast shows and no reload happens. With no network, the Nointernet toast should appear without a crash. Finally, one back-key press should leave the screen exactly once.